The order list runnable toggles its empty view and list view by passing bare 0 and 8 to setVisibility, and a comment has to explain what the numbers mean. I want the visibility states to read as named states, consistent with the other adapters and runnables.

In OrderListUiTask the run method checks whether WeShopPersonalCenterView.getItemList has any items. If it does, the empty view gets 8 and the list view gets 0. Otherwise the empty view gets 0 and the list view gets 8. The existing comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The same pattern appears in ListItemRemovalRunnable, LogisticAdapter, MessageAdapter, OrderDetailGoodsAdapter and OrderCartActivityResultHandler, so I will change them together. I will use View.GONE and View.VISIBLE rather than local constants, because that matches the Android API and needs only an android.view.View import.

Behaviour must stay the same. Each call keeps its value, and the size() > 0 branching is unchanged. The comment's parenthetical about 0 and 8 is now redundant and could be trimmed, as it is in OrderDetailGoodsAdapter. A test would pin that a non-empty list shows the list and hides the empty view, and that an empty list does the reverse.